GtokService has a number of spots where a value is put into a local variable that is used exactly once on the next line, plus a StringBuffer that is declared as CharSequence and then cast back on every append. The extra locals and casts add noise and leave an unused Bundle import behind. This is pure cleanup: the service should read more directly, with the same behaviour in avatar-hash loading, the favorites notification text, status changes from intents, group creation on incoming chats, and upload progress.

The service has several spots where a value goes into a short-lived local and is consumed right away. The avatar lookup reads hash_avatar into a String s and then assigns it to aux.mHashAvatar. The ACTION_NEW_STATUS branch pulls a Bundle, reads an int out of it, and passes that int to setNewStatus. The group-chat path stores the result of onAddMemberGroupChat in g only to copy it into groupOwner. The upload progress helper computes percent and returns it. In getConnectedFavorites, sb is declared as CharSequence but always holds a StringBuffer, so each append needs an explicit ((StringBuffer) sb) cast.

I plan to inline each of these. The values and the order of evaluation stay the same, so nothing changes at runtime. For getConnectedFavorites I'm retyping the local as StringBuffer and dropping the casts rather than switching to StringBuilder. Keeping the type avoids any change, and the return type is still CharSequence, which StringBuffer satisfies, so callers are unaffected. The method relies on exceptions from get(i): the comment above it says an empty list makes get(0) throw, and the catch gives an empty string. I'm leaving that pattern alone because this pass is about readability, not control flow.

Edge cases need a careful look. Inlining intent.getExtras().getInt("status") keeps the same failure if extras is null, because the old code dereferenced extras at the same point. In the group path, groupOwner.conversation is still reached right after the assignment, so a null return from onAddMemberGroupChat behaves as before. The progress expression keeps the multiply-by-100 before dividing by bytesTotal * 1.0 and the Math.round, so the rounding does not change. Once the Bundle local is gone, the android.os.Bundle import has no users in this file, so I'm removing it. I should confirm nothing else in the file refers to Bundle before deleting it.

Since behaviour shouldn't move, tests should lock in the existing outputs. getConnectedFavorites should return "a, b" for two favorites, the single name for one, and an empty string for none. ACTION_NEW_STATUS should forward the "status" extra to setNewStatus unchanged. The progress helper should still round bytesUploaded/bytesTotal to the same integer percentage and still return 100 on its early-exit branch.